On the strategy list screen, pulling to refresh when the server answers with anything other than its success code leaves the progress dialog spinning with no message, so the user is stuck and never learns what went wrong. The dialog should close and a toast should say what the error code means. Separately, the "last refreshed" time is shown on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. It should use a 24-hour clock.

In StrategyListActivity the refresh callback parses the JSON reply, reads `msg`, and only in the success branch calls `ss.updateDiff`, `loadData()` and `ProgressDialogUtil.dismissProgressDialog()`. There is no else branch, so an error code such as E000 leaves the dialog open and says nothing. I'll add an else that dismisses the dialog and shows `StringUtil.showResultCodeString(msg)` through `StringUtil.setToastMessage`. Those helpers already exist in the util package and turn result codes into readable text, so I reuse them instead of writing messages here. I do the same in RecommendActivity and ThemeTourismFragment, which have the same silent failure, and in AreaTourismFragment, whose else already closes the dialog but shows no message. The JSONException path still only prints a stack trace; I leave it alone for now.

`onLoad` formats the time with "hh", which is the 12-hour field, and prints no AM/PM marker. "HH" fixes that, and each of these list screens needs the same change. A test should mock the server's AY00630 reply as E000, pull the strategy list, wait for the toast to read "服务器系统错误", restore the real handler, and then assert that the latest dialog is no longer showing.